The account tests check a phone-binding refusal the wrong way. When someone tries to bind a phone number that already belongs to another account, the test only waits for a toast whose text starts with "405:". That toast text is a server code, not what the app is meant to show the user. It also never checks that the other account still owns the number. The test should confirm that the user sees the "already bound" dialog and that the number stays with its owner. The account tests should also reuse the shared screen-opening helper rather than keep their own copy.

The account tests reach each settings screen through a private static helper, `open`. It clicks a view, idles the main looper, takes the next started activity, asserts that its component class is the expected one, and builds that activity with Robolectric. `MeJobsTest` has a helper with the same body, written as a private instance method. The two copies can drift apart. A fix to one, such as how the looper is drained, would not reach the other. I will make the `MeJobsTest` version public and static so any test can call it. Then I will delete the copy here, along with the `Looper` import that only it used. Every call site here passes an activity, a view id and a screen class, so the calls stay the same apart from the qualifier.

I could instead move the helper into a neutral utility class. The other shared pieces, though, are already used straight from sibling tests: `AccountLoginActivityTest.freshProcess`, its `await`, and `RegisterAndResetTest.assertDialog`. Reusing `MeJobsTest.open` in the same way fits that pattern and avoids adding a new file for one method.

The real gap is in `bindPhoneOfAnotherAccountIsRefused`. It registers "86-13700000000" under a second account and ignores the returned uid. It then opens `BindPhoneActivity2` with that number, enters a password and taps finish. After that it only waits for any toast starting with "405:". That proves the fake API rejected the request. It does not prove the screen handled the rejection the way a user would see it, and a raw status toast is probably the fallback path, not the intended one. The app has an `is_bind` string for this exact case. I will assert the dialog with `RegisterAndResetTest.assertDialog(R.string.is_bind)`, which I expect to check the dialog that is actually shown. I still need to look at that helper and confirm it waits or idles enough for a dialog raised from an asynchronous response.

The state check matters just as much. A broken bind flow could show the right dialog and still have moved the number onto the current user on the server side. So I will keep the uid that `register` returns. I will look up `api.store().accounts` by `ApiStore.mobileKey("86-13700000000")` and assert that the entry's `uid` is still that one. This pins down the real rule: refusing the bind leaves the other account intact. I still need to check that `mobileKey` builds the key in the same form `register` stores it. If it does not, the lookup will return null and the test will fail with a null pointer, not a clear assertion message.

Checking a dialog in place of a toast makes the test more sensitive to leftover process state. A response delivered through a main-thread handler left over from an earlier test, or a cached database helper, could stop the dialog from appearing. That would make the test flaky. So `freshProcess` should also clear the `UDateDbHelperManager`, `UnderageModeDbHelper` and `YZLoginDdHelper` singletons. It should also point `HttpsUtils.mainHandler` at a new handler on the current main looper. The comment on `freshProcess` should describe the wider reset.

After the change, the refused bind should show the `is_bind` dialog and leave the number's owner unchanged. The safety and binding tests should keep passing through the shared `open`. If an assertion inside `open` fails, it should still report "nothing started" or the class-name mismatch, just as the local copy did.